The app has no way to show a length of time, such as a duration of a few hours, as "2 hr, 30 min" in the user's language. It also cannot show a time of day as it reads at the forecast's location rather than on the device's clock, in 12-hour or 24-hour style. Both are needed for upcoming weather details. They should go through ICU, like the other formatted values, so that unit names, separators and word order follow the app's locale. A 150-minute span shown at short width in English should read "2 hr, 30 min".

DurationFormatter currently writes one value with its unit, choosing between ICU's NumberFormatter and MeasureFormat the way FormatUtils does. That handles a single measure well. A duration needs several measures, hours then minutes then seconds, joined the way the locale joins them. MeasureFormat.formatMeasures already does that joining, so I will build an array of Measures and hand it over rather than gluing strings myself.

The duration reaches Java as a kotlin.time.Duration, which is a raw long. Its toLong(unit) member compiles to a static method with a mangled name, toLong-impl, that Java source cannot call. I could decode the raw long myself, but that would copy Kotlin's internal nanosecond/millisecond encoding. Instead I look up toLong-impl once through MethodHandles.publicLookup into a static final handle and call it with invokeExact. A failed lookup throws IllegalStateException right away, so a missing method shows up at class load rather than as a wrong string. toLong gives the whole count in the smallest unit, rounded down, which is the rounding I want. From that count I divide through each unit from hours to seconds. I skip units above largest or below smallest (DurationUnit's enum order makes compareTo work for this) and carry the remainder down. TimeUnit.convert gives how many of the smallest unit each larger unit holds. Days are never written, so if largest is DAYS the hours absorb everything. Below seconds nothing is written, so with a millisecond smallest the leftover milliseconds are dropped. A zero duration still writes every selected unit as 0. Negative durations would carry the sign into each part, which still needs a look if any caller can pass one. The signature keeps numberWidth, the Context and the two formatter switches to match the single-value path, even though only MeasureFormat at unitWidth is used for now.

For the time of day I ask android.text.format.DateFormat.getBestDateTimePattern for "hm" or "Hm" in the primary locale from LocaleUtils.getPrimaryLocale. That lets the locale decide order and the AM/PM marker. I then set the location's time zone on the SimpleDateFormat, so the time reads as it does at the place rather than on the device.

Around this, WeatherFormatKt gains a formatDuration entry point that fills in locale and settings. The other formatters move to getPrimaryLocale as well. SettingsPreferences gets precipitation, speed and distance unit getters that fall back to the locale's measurement system. The call sites that will show durations and times still need wiring.

A test should fix the exact output of 150 minutes at SHORT width with MINUTES as the smallest unit: "2 hr, 30 min" under the default English test locale. A second test should format one instant for a location in another zone and check that the hour follows that zone.